In the guess game the stages drive the wrong UI steps. Entering ANSWERING does not make the answerer speak, and the answer result does not appear at ANSWERING_SETTLEMENT. Each stage should trigger the step its screen readers expect, or players see the answering flow out of order.

The stage switch in GuessGameManager sends ANSWERING to GuessGameManagerOnNewGamingState3, ANSWERING_SETTLEMENT to State4, and ANSWER_RUSH to State5. The readers expect something else. The answerer-speaks step is read from getGameInfoData during ANSWERING. The answer result is read from getPlayerInfoData during ANSWERING_SETTLEMENT, and GuessQuestionComp shows it from there. So the three states are assigned one slot off. State4 probably feeds gameInfoData, State5 playerInfoData, and State3 roundInfoData. I want to fix the mapping at the dispatch and leave the view model and its observers as they are, because several components already bind to those LiveData, and renaming the outputs would spread the fix further. I also want a comment in the switch saying which reader each stage serves.

After the fix, ANSWERING goes to State4, ANSWERING_SETTLEMENT to State5, and ANSWER_RUSH to State3. ANSWER_RUSH therefore probably starts updating roundInfoData. GuessQuestionComp makes its root visible on every roundInfoData emission, so I still need to check that showing it during a rush is intended. The existing test has to change: after pushing round 2 at ANSWERING, it should read round 2 from getGameInfoData, not from getRoundInfoData.